The exception mapper bean classes (IllegalStateExceptionMapper_Bean and its siblings for IllegalArgumentException, NotFoundException and InternalServerErrorException) are hard to read. They are full of casts that add nothing: casts to Type, Throwable, Contextual, Context, CreationalContext and InjectableBean, sometimes chained through Object. They also carry imports that only those casts need. I want these classes cleaned up so the code says plainly what it does, with exactly the same behaviour. That makes later review and maintenance of the mapper beans less error-prone.

Right now each mapper bean builds its type set from the loaded bean class, Object, and a ParameterizedTypeImpl for ExceptionMapper. It casts the result of Class.forName to Type first, even though Class already is a Type. In the creation path it rethrows a RuntimeException as-is and wraps anything else in CreationException. Both branches go through casts to Throwable, and one goes through Object, none of which change anything. The get method does the same: it casts this to Contextual via Object and the active Singleton context to Context. Then it casts the creational context to CreationalContext before calling get. toString casts this to InjectableBean before calling Beans.toString.

The likely cause is that the bean class already implements InjectableBean, which probably extends Contextual. The object returned by getActiveContext is probably already a Context subtype. If so, every one of these casts is a widening conversion the compiler does on its own. The thrown values are already Throwables, and the outer catch of Throwable followed by rethrow covers whatever checked type the caught variable has. I still need to confirm the declared type of that variable compiles with a plain throw.

I want to drop the casts rather than change the helper signatures. Changing ParameterizedTypeImpl, CreationalContextImpl or Beans.toString would reach into shared code for no gain. Leaving the casts but tidying their formatting would keep the noise. Once the Contextual and Context casts are gone, their imports become unused and should go too. The Type import stays because the Type[] arrays still need it. I'll make the same edit in all four mapper beans so they stay uniform. I'll also check the other bean classes of this shape that change alongside.

The semantics must not move. The RuntimeException-versus-checked split in creation stays as it is. The type set keeps its three members, and the ExceptionMapper parameter stays the handled exception type. get still delegates to the Singleton context and casts the result to the mapper class. A test should check three things for each mapper. First, resolution works through ExceptionMapper of the right exception. Second, repeated get calls return the same instance. Third, a checked failure during creation surfaces as CreationException while an unchecked one keeps its type.